Tapping a group invite card in chat relies on a Context stored by the provider's most recent newView call, not the Context of the view that was actually tapped. With recycled list items, that stored Context may not belong to the tapped card. Also, when the join-group request fails, nothing happens: no toast, no feedback. The tap should use the tapped view's own Context, and a failed join should show the usual error toast.

The provider keeps a `context` field that newView overwrites every time it builds a view. onItemClick currently uses that field for navigation and the dialog. userJoinGroupChat uses it too, for SPUtils lookups. Because the provider is shared and views are recycled, the field only reflects the last view created. It is not the one being clicked, so using it for UI work is fragile.

In onItemClick I'll declare a final local `context` taken from `view.getContext()`. It shadows the field, so everything in the click handler, including anonymous callbacks, uses the tapped view's Context. I won't delete the field, because userJoinGroupChat still reads it for SPUtils. I'll narrow its doc comment to say just that.

For the join request's onError, the body is currently empty. I'll route the error through `ExceptionUtils.onError(e)`, which probably shows a toast based on the throwable; that's worth confirming. The rest stays as is: no record is stored on failure, so the next tap opens the dialog again, and the comment should say this.

A test should tap an invite after another item has been created later and check that the dialog or navigation uses the tapped view's Context. It should also force the join call to fail and check that a toast appears, no record is written, and a second tap shows the dialog again.